When several tickets are shown as live activity notifications, tapping an earlier ticket's notification does nothing. Only the newest one opens the app. Every ticket notification should stay tappable for as long as it is shown, so users can open any of their tickets.

Every ticket builds its tap action with PendingIntent.getActivity using request code 0 and the same URL intent. So the system sees them all as one PendingIntent. On API 23 and up the flags are FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, and below that FLAG_CANCEL_CURRENT alone. Each new ticket therefore cancels the PendingIntent that earlier notifications still hold, and their content intents become dead.

I could give each ticket its own request code, but that is a bigger change. Since the intent is identical for all tickets, FLAG_UPDATE_CURRENT is enough: it reuses the existing PendingIntent instead of cancelling it. I keep FLAG_IMMUTABLE on API 23 and up, and the comment needs rewording to match.

A test should start two tickets and check that neither content intent is cancelled, both the primary notification 161 and the one with id "t2".hashCode(). Tests for the group summary and the sticky restart go alongside it.